The pet code does not build or behave consistently. Each behaviour class names its hooks differently. The obstacle collision code calls a behaviour's reset where it needs to ask whether a harpoon hit counts. It also reads an animator field name the animator does not use. The movement keys refer to a step size that is not defined. Hooks, fields and the step size must line up so the game compiles and harpoon hits advance pets correctly.

In the obstacle loop in Constants, a kind-6 obstacle's `behavior.reset()` decides whether the position is reset. FlyBehavior's old names show that the real question is whether a harpoon hit counts: its boolean check was `tryBounce`, and its `reset` was a void that clears bounce state. Calling a reset there is probably the wrong hook, or it does not compile. I am settling on one Actor contract with `init`, `onTick`, `paint`, `drawOverlay`, `onEnter`, `onExit`, `onReset`, `onSkip` and `isFinished`, and the loop should call `isFinished()`. Kind-3 obstacles read and set `animator.speedFactor`. FlyBehavior writes `animator.speed`, so I switch to `speed` and fix the comment to match. Sign 0 means not moving, and the push values stay ±256.

The key handler sets the player's velocity from `Constants.MOVE_STEP`, but Constants defines no such field. I add it as a public static final 6. The intent is to cross 176 px in about 30 ticks (176/30 ≈ 5.9). I keep it on Constants rather than writing 6 in the key handler, so every direction shares one value.

The other behaviour classes and `onSkip` callers still need a look. A test should check that a kind-6 hit resets position only when `isFinished()` is true. It should also check that a still kind-3 obstacle gets ±256 depending on the hit side.